The Omniture and Cookies bindings fail when a script leaves out the optional last argument instead of passing nil. This applies to the extra value in page-load tracking, the link's trailing argument, the page-load table and the cookie exclude list. Omitting a trailing optional argument should behave exactly like passing nil, so scripts do not break on a normal call shape.

In N_ffiOmniture, every argument slot is read with a check like params[6]!=null && params[6]!=LuaNil.nil, even when the argument-count check allows fewer parameters. When a caller stops before that slot, the read probably goes past the end of the params array, or at least looks at a slot the caller never filled. The cause is the same in several places: params[6] for method 0, params[4] for method 1, params[1] for the table in method 2, and params[2] in N_ffiCookies.clearCookies. The fix is to guard each optional read with numParams greater than the index, so a left-out argument becomes null, just as nil does. I keep the existing count checks and LuaNil handling as they are.

The tests should show five things. Method 0 with five arguments returns OK and sends eVar1, events and pageName and nothing extra. Method 1 with three arguments still ends with events, linkType=o and the encoded linkURL. call(2) with no table returns OK. Clearing cookies for a domain without an exclude list removes them. The "Invalid Params" cases for too many or too few arguments must still hold.